When the doubts tabs open in the folder and course pagers, the shared tab bundle replaces the arguments that AskDoubtFragment.newInstance sets up. If the system recreates the fragment later, the course id and the hint and premium flags come back wrong. Every value needs to survive recreation.

Right now newInstance sets fields directly on the fragment. The pager adapters then call setArguments with the shared bundle, which replaces any arguments the fragment had. That works the first time only because the fields were already assigned. When the FragmentManager rebuilds the fragment through the no-argument constructor, the fields go back to their defaults and nothing in the arguments restores them. newInstance will now also put courseId, showDoubtHint and isPremiumCourse into the arguments, and onViewCreated will read them back. After that, setArguments in the adapters would wipe those keys again. So in FolderTabPagerAdapter and CourseTabPagerAdapter I merge the bundle in with requireArguments().putAll rather than replacing it.

putAll is not safe from collisions. If the shared bundle carries a "courseId" or either flag key, it overwrites the value from newInstance. I still need to look at what those bundles contain. A test should recreate the fragment and check that courseId and both flags survive, and that the shared bundle's keys are still present.